The account repository contract does not match how it is used. Stored points and customer-support details can be missing, but the repository promises they are always there. Some points calls are also declared in a shape callers cannot use. The project should build again, and a missing stored value should not crash.

Right now `AccountRepository` declares `pointsValue` as non-null `Points` and `customerSupport` as non-null `CustomerSupport`. The `Preference` store it reads from returns both as nullable. So an implementation either fails to compile or has to force-unwrap, and then crashes when nothing is stored. `PointPresenterImpl` already treats a null `pointsValue` as "nothing stored" and skips the view, so I make both nullable. `savePointsValue` also takes `Points?`, matching `Preference`, whose documentation says null leaves the earlier stored value in place.

The presenter calls `getPointOfYour()` as a function but reads `point` as a property. So `pointOfYour` becomes a function, `point` stays a property, and `points` becomes `getPoints()`. Other callers of `points` probably still need a look. `AccountRepositoryImpl` must override both as functions. Tests should check two things: the presenter does not call the view when `pointsValue` is null, and saving null leaves the stored value unchanged.